While building project documents, the creator checks the "RefactorProject" feature flag twice: once to decide which parent-project map to fill, and again inside the per-project loop to decide which map to read. If the flag's answer changes between the two calls, the loop reads a map that was never filled and fails on a null. The map that is read should always be the one that was filled.

Right now the method calls m_featureActivationService.isFeatureActive("RefactorProject", siteId) before the loop. When the flag is on, it fills projectIdToParentProjectMap through getContentIdToProjectMap, keyed by the child project's id. When it is off, it fills the other map, keyed by the parent's own id. Inside the loop, for each project that is not top-level, it asks the service the same question again and picks a map based on the new answer. The existing comment even says the two checks must stay identical. Nothing enforces that, though. The flag can flip mid-run, or the service can return a different result on a later call, and then projectIdToParentProjectMap.get dereferences null. The repeated lookup per project is also wasted work.

I'll read the flag once into a final local, refactorProjectActive, and branch on that local in both places. That pins the decision for the whole run and makes the "keep them identical" rule structural. I considered null-checking the map inside the loop instead, but that would quietly fall back to the wrong keying scheme. The comment needs updating to match. A test should stub the feature service to return true on the first call and false afterwards, and assert that parent projects still resolve from the child-keyed map without a NullPointerException. The mirror case, false then true, should be covered too.